Some parameter and local names in LoadImageUtils make the code hard to follow. Both loadBitmap overloads call their placeholder drawable "mrDrawable", an unclear name that only makes sense next to the Chinese Javadoc ("默认背景"). In calculateInSampleSize the result and the per-axis values are called "position", "heightPosition" and "widthPosition", though they are sampling ratios, not positions. I'd like these renamed so each name says what the value is, with Javadoc kept in step. Behaviour, public signatures by type and call sites must stay exactly as they are.

Both loadBitmap overloads, the one taking a resource ID and the one taking a path, accept a Drawable named mrDrawable. Each checks the cache. When the bitmap is missing, they set that drawable on the ImageView as a placeholder until BitmapWorkerTask finishes on THREAD_POOL_EXECUTOR. The name tells a reader nothing, and the Javadoc @param lines repeat it. In calculateInSampleSize, a local named position starts at 1. If height exceeds reqHeight or width exceeds reqWidth, it becomes the smaller of heightPosition and widthPosition, each a rounded ratio of the original size to the requested size. The method returns that value, and the caller presumably uses it as BitmapFactory's inSampleSize. "Position" reads like an index, which is misleading.

I plan a pure rename. The drawable becomes defaultDrawable, which matches the "默认背景" description, and the Javadoc @param tags change with it so the documentation doesn't go stale. In calculateInSampleSize the result becomes inSampleSize, matching the Options field it feeds, and the two ratios become heightRatio and widthRatio. I thought about rewriting the comparison with Math.min while I'm in there. I'm leaving the ternary alone so the edit stays a rename with no behavioural change. I'm also not touching the existing comments, including the one saying BitmapFactory rounds the value down to a power of two.

Java parameter and local names aren't part of the method signature, so callers passing arguments positionally are unaffected, and other files shouldn't need any change. I still need to check that nothing else in the class refers to mrDrawable or position, for example a field with the same name that one of these might have been shadowing. In the two loadBitmap methods, every use of the parameter is the setImageDrawable call, so the rename has to cover both of them.

No new behaviour needs testing. A regression check for calculateInSampleSize is still worth having. It should confirm the method returns 1 when the image already fits, meaning neither height > reqHeight nor width > reqWidth is true. It should also check that for 2000x1000 requested at 500x500 it returns 2, the smaller of the rounded ratios 2 and 4, as the comment says. For loadBitmap, a cache miss should still put the given drawable on the ImageView before the task starts.